The onboarding screen file no longer builds against the current onboarding code. Its imports point at packages where the step types, theme, welcome screen and notification prompt no longer live. Several composables are called with callback names they do not take. The progress indicator seems to get its current and total values the wrong way round. The screen should compile again and show each step with working callbacks: continue, name entry, membership, phone number, and allow or deny notifications. The progress bar should reflect the real position, and the flow should advance through the view model's real step logic.

Right now the screen imports OnboardingStep from model.OnboardingFlow and StepState from model.OnboardingState. The view model and the navigator use onboarding2.OnboardingSteps.OnboardingStep and DefaultStepNavigator.StepState, so I repoint the imports there. The theme locals move to app.ui.theme. The notification prompt lives in ui.onboarding.notifications. The welcome step is now WelcomeScreen in app.onboarding.ui, and it takes onContinueClick instead of onNextStep. Until these line up, the `when` over steps in StepContent can't resolve anything.

The call sites also need checking against the composables as they stand. MembershipOnboarding now declares onBecomeMemberClick, onAboutMessageClick and onUrlClick, so I rename the named arguments to match. PromptNotificationPermission takes onAllowNotifications and onDenyNotifications, and its launcher calls the deny callback when the permission is refused. Passing onNextStep as the deny callback keeps what the comment promises: finishing or declining moves the flow on just as skipping does. AddPhoneNumberScreen should take onAddPhoneNumberClick, but I still need to confirm that signature. The three steps that get no onNextStep stay that way. They advance only through view model callbacks such as saveName, which calls completeOnboarding itself.

In OnboardingRoute, onMoveToNextStep is bound to vm::moveToNextStep. The step-advancing method on the view model is completeOnboarding. Its comment says it expects the state value to be a StepState, and it stores the step that follows. Binding to that method is better than adding a forwarding alias, because there is then one path that advances and persists the step. I should check that moveToNextStep isn't used anywhere else.

For StepProgress, MetricRow is called with currentStep first and then totalSteps. I believe MetricRow takes the total before the current value, so I swap the two positional arguments. Named arguments would be sturdier, but I'd need to confirm MetricRow's parameter names first.

A test should check several things. The first step shows the welcome screen, and its continue action advances the flow. Denying notifications advances the flow the same way as allowing them. The progress row shows the current index against the total. Membership and phone steps only appear when the view model's pruning leaves them in the list.